The danmu overlay on the video player misbehaves in several ways. Bottom danmus are placed so low that they can fall outside the layer instead of on its lowest line. Top and bottom danmus without their own duration stay on screen far longer than the intended four seconds. Seeking past the last danmu can still bring up stale ones. The player tests should pin all of this down: they should count only text that actually lands inside the layer, and they should cover these cases.

In DanmuLayer, a bottom item gets y = getHeight() - line * LINE_HEIGHT, so line 0 puts its baseline right on the layer's bottom edge. I am moving it up by one line so the lowest line sits inside the layer. A top or bottom danmu with a during of 0 gets 240, and that counts down by delta in seconds, so it stays far longer than four seconds. It should become 240 frames' worth, 240f / FRAME. Seeking sets no danmuOffset when no entry lies at or after the target, so stale entries can still come up. Seeking should first push the offset past the end and reset lastTime. A cloud_ban entry currently breaks out of the loop and stalls every later danmu, so it should be skipped. Socket messages also need to be posted to the UI thread, because onDraw and seekTo read allDanmus there.

In the test, drawn() now keeps only the texts whose baseline y is at or below getHeight(). Without that filter, a danmu drawn off the layer would still count as shown. In the existing display test I add an assertion that "顶部弹幕" and "底部弹幕" both show. The host draws no frames on its own, so I draw a frame by hand after each of four one-second idles before checking.

For seeking, I pause and seek to 5000 ms, past v02's danmus at 1, 2 and 3 s, and expect drawn() to be empty. The later seek to 1500 must still show "第二个视频". In the merge test, after a further idle(4), neither "置顶" nor "沙发" should still be drawn. That pins the four-second default.